The click handlers in the received-orders screen use throwaway names that say nothing. The lambda parameters for the logistics, after-sale and confirm-receipt buttons are called `i`, and the after-sale order number is bound as `it1`. Other order, finance, message and cart screens have the same habit, with names like `p`, `its`, `aaa` and `asd`. The code is hard to read and review, and mistakes can hide behind names like these. The item-position parameters and the bound values should get names that say what they hold, and the screens' behaviour should stay exactly the same.

In this fragment, the `mOrderReceivedAdapter` child-click listeners for `mTvLogistics`, `mTvAfterSale` and `mTvQrsh` each take `adapter, view, i`. The logistics handler calls `adapter.getItem(i)` five times to fill the extras for `LogisticsActivity`. The after-sale handler binds the order number as `it1` and starts `AfterSaleActivity` only when there is one. The confirm handler reads the item inside the XPopup confirm callback. Nothing is wrong at runtime. The cost is readability: `i` looks like a loop counter, and `it1` looks like a shadowing workaround rather than an order number.

I'm renaming `i` to `position` in all three listeners, because that is what the adapter passes. I'm renaming `it1` to `orderNumber`, since that is the value it holds. I'm leaving the implicit `it` in the confirm callback's `let` alone, because that block is short. The unused `view` parameter also stays as it is. Changing it to `_` would be a separate stylistic choice, and I'd rather keep this purely about naming. Caching `adapter.getItem(position)` once in the logistics handler would read better, but it changes the code's shape, so I'm keeping this strictly to renames.

The edge cases have to stay the same. A null item or a null `orderNumber` must still make the after-sale tap do nothing. The item for confirm is still resolved only when the user confirms, not when the dialog opens, because the existing comment depends on that order: the item is set before `confirm()` runs, and the confirm success observer sends it to the evaluate screen. I have to make sure no rename captures a different variable. `position` does not clash with anything in these lambdas, as far as I can tell, and `orderNumber` is local to its `let`.

The same renaming goes through the other screens, such as the canceled-orders delete handler, the finance item click, message details and the shopping cart's copy loop. Since this is behaviour-preserving, no new test is needed. At most, a check that each button still launches the same activity with the same extras, and still does nothing for null items, would pin it down.